The order search screen opened from 我的订单's search box should show its 历史搜索 section, with its title and delete control, above the results list and below the back button. A search started with a keyword should hide that history. We need a screen test that pins down this layout so it can't regress unnoticed.

MyOrderSearchActivity can start two ways. With a keyword such as "S1007" it should go straight to results, and 历史搜索 should not be among the shown texts. With null, as 我的订单's search box starts it, the history section should appear. Other screen tests in the suite already check on-screen positions using topInWindow, in addition to checking that text is present. Checking the text alone would miss the case where the history sits under or behind the rv_pull_refresh list.

I'll add one test to MyOrderJobsTest that covers both launches. First it starts with "S1007", waits for answers, and asserts the history title is absent. Then it starts with null, waits for "历史搜索", and compares window tops. The tops of tv_history_title and tv_history_del must be less than the top of rv_pull_refresh, and the top of tv_back must be less than the top of tv_history_del. The layout itself probably needs a look if these orderings fail. The test only pins down the ordering, not exact offsets.